The order detail screen no longer builds against the current shared code. The two-decimal money formatter it calls is now named `hasTwopoint`, with a lower-case "p", and newer code such as the upgrade goods list already uses that name. The sub-order item type is now nested under the order bean's `DataBean`. Both order detail screens and the sub-order product adapter still use the old names, so the app won't compile. They need to use the current names again, with no change to what users see: the same amount labels, the same two-decimal formatting and the same payment hand-off.

This activity fills in the order detail rows from the response bean: goods amount, total freight, member discount, points used and the paid or payable total. Each BigDecimal is turned into a string by appending "" and passed through NumFormatUtil's two-decimal formatter, currently called as `hasTwoPoint`. The payable amount is formatted once into `totalMoney`, because "去支付" hands that string to the payment route. It is then formatted a second time when the total row is labelled "应付金额" for order status 2 and "实付金额" for every other status. The third-party amount follows the same path unless it is zero, in which case it becomes the literal "0.00".

The cause is that the shared pieces have moved. The formatter is spelled `hasTwopoint`, and that name is already used by new code such as MallToUpListAdapter. The sub-order bean is referenced elsewhere as OrderDetailBean.DataBean.OrderSubInfosBean. The old `OrderDetailBean.OrderSubInfosBean` reference in the sub-order list here no longer resolves, and neither do the formatter calls. Nothing about behaviour is wrong. The callers just point at names that are gone.

One option is to keep a `hasTwoPoint` alias in NumFormatUtil that delegates to the new method, so callers need no edits. I'd rather not leave two spellings of the same helper, because new code has already settled on `hasTwopoint` and an alias invites drift. Flattening the bean back out isn't right either, since the nested DataBean shape probably mirrors the response JSON. So I move the callers over. For the bean I import the nested `OrderSubInfosBean` directly, as the product adapter does, which keeps the `List<OrderSubInfosBean>` declaration short. The plain `OrderDetailBean` import stays in this file. Whether it is still used elsewhere here needs a quick look so I don't leave an unused import.

On edge cases, the rename leaves the existing behaviour exactly as it is. A null BigDecimal still becomes the string "null" before formatting, just as before. `totalMoney` is still formatted twice. This is harmless as long as the formatter is idempotent on an already two-decimal string, which is worth confirming in NumFormatUtil. The `otherMoney` branch keeps its current handling, including keeping the previous value when the third-party amount is absent. The status-2 check, the colours and the text size calls are untouched. The override of goodsId from sub-orders of type 1, where the last one wins, also stays as it is.

The same edits have to land in OrderDetailRetailActivity, which formats goods amount, freight, discount and the payable total the same way. OrderDetailProductAdapter also needs them: its field, its constructor parameter and its per-row bean all use the old nested type, and it formats the goods price. The adapter's constructor type has to match what `bean.getOrderSubInfos()` now returns, or the activity's call into it won't compile. I should also search the project for any remaining `hasTwoPoint` or `OrderDetailBean.OrderSubInfosBean` references beyond these files.

A test should check the order detail screen's output on a sample response. Money fields should render with two decimals and the same "¥", "+¥" and "-¥" prefixes. The total should carry the "应付金额" label for status 2 and "实付金额" otherwise. The string passed to the payment route should equal the formatted pay amount. A zero third-party amount should yield "0.00". The sub-order list from the bean should bind in the product adapter without a type mismatch.